The mod's creative tab shows a vanilla block as its icon instead of one of our own blocks, and it probably ends up blank or unrecognisable. The tab should use our own first Luminace block as its icon so players can spot it in the creative inventory.

Right now `load()` registers the tab `TAB_LUMINACE_BLOCK_FABRIC` with a translated title, and its icon supplier builds a `class_1799` from `class_2246.field_10124`. That is a vanilla block constant, not anything from this mod. I suspect it is the empty/air block, which would explain a missing icon, but either way it is the wrong block. The fix is to point the icon supplier at `LuminaceBlocksFabricModBlocks.LUMINACE_BLOCK_1` and drop the now-unused `class_2246` import. The title key and the registration call stay the same, and so does the comment apart from naming the new icon source.

The supplier is lazy, so the block only has to be registered by the time the tab renders, not when `load()` runs. Building a stack from a block goes through its item form, though. I still need to check that the blocks class defines `LUMINACE_BLOCK_1` and that the block has a registered block item. If it has none, the stack would probably come out empty and the icon would stay blank. An in-game check should confirm the tab shows that block's icon and its translated name.